PlaceAdapter_4 uses unclear parameter names. The constructor takes ctx, frgt_index and place, and getItem and getItemId take arg0. These names hide what the values mean, so the class is harder to read and maintain than the sibling adapters. The parameters should have descriptive names that match the fields they fill, and behaviour must not change.

The constructor of PlaceAdapter_4 takes ctx, frgt_index and place, and assigns them to context, pagerPosition and list. It then sizes the flags array from place.size() and fills every slot with "0". The getItem and getItemId methods index list through an opaque arg0. None of this is wrong, but frgt_index says nothing about the pager, and place reads like a single item when it is a list. I am aligning these names with the ones I am using in the other adapters and listener interfaces: pagerPosition for the pager index, and position for item accessors.

Once the parameters are named context and pagerPosition, they shadow the fields of the same names. The assignments therefore need this., or they would assign to themselves. LayoutInflater.from(context) and ImageLoaderConfiguration.createDefault(context) then resolve to the parameter. That is the same object as the field, so nothing changes. The flags sizing has to reference places. This is a pure rename, so the check is that the class compiles and that the adapter still returns the same items, ids and initial flags.